The exporter class has several misspellings and small readability problems that make it harder to read and search. The file-suffix field is spelled "EXENTSION". The ontology file parameter of the list-based writeOntology overload is spelled "onotolgyToWrite". A Javadoc says "indivdual". One comment hard-codes 102400 as the truncation length when the code actually uses UPPER_SIZE_LIMIT, so the comment drifts if the limit changes. The byte-array literal branch also uses a throwaway temporary variable. I want these cleaned up with no change in behaviour: same files written, same literals, same truncation.

This class writes workflow runs into an ontology. Along the way it stores large port values in files named after the current port plus a fixed suffix. That suffix lives in a private final field spelled FILE_EXENTSION, with the value ".file". Both textToFile and byteArrayToFile use it when they resolve the path under getFileStoragePath(). The field is private and final, so renaming it to FILE_EXTENSION only touches those two call sites inside the class. The string value does not change, so files written before and after keep the same names.

The list overload of writeOntology takes its target file as onotolgyToWrite. That name is misspelled, and it also describes the wrong thing: the same file is reused for every run. CREATE is downgraded to UPDATE after the first run when the file did not exist yet. I'll call it ontologyFile. It is used in two places, the exists() check that computes created and the call to the single-run overload. Java parameter names are not part of the method signature, so the IJanusExporter interface and its callers are unaffected. The interface's own parameter name may still be worth a look for consistency, but that is optional.

In the literal-building code, the byte[] branch casts value into a local tmp only to pass it to Hex.encodeHexString. Putting the cast inline removes a variable with no meaning. The instanceof check guards the branch, so the cast stays just as safe. The datatype argument, built from getCorrespondingType(value), stays exactly as it is. For a given byte array the hexBinary literal comes out identical.

Two fixes are comment-only. The Javadoc typo "indivdual" becomes "individual". The truncation comment currently names 102400, while the code cuts with Math.min(UPPER_SIZE_LIMIT, roundTrip.length()). I'd rather the comment refer to the constant than repeat a number that can silently go stale. It keeps the useful caveat that the limit counts characters, not bytes, so multi-byte text can exceed that many bytes. I'm not touching the limit or the substring logic.

Nothing here should change observable behaviour, so tests should pin down what must stay the same. An exported large text value should still produce a file at the storage path named after the port name with the ".file" suffix. That holds for byte arrays too. Exporting several runs with CREATE to a file that does not exist yet should still create it once and then accumulate the later runs. A byte array such as {0x0a, 0xff} should still come out as "0aff" typed as xsd:hexBinary. A text longer than UPPER_SIZE_LIMIT characters should still be cut to exactly that many characters. If existing tests already cover these, compiling and running them is enough. Otherwise a small case around the file suffix and the hex literal guards the rename and the inlined cast.